Some callers check question types with a plain call that takes the value as an argument, such as isXxx(type) or parseQuesType(context, quesType), but this file only offers the receiver style. Those call sites don't compile. Both styles should work and give identical results, so callers can use whichever form they already use.

At present this file only defines the classifiers as extensions. Examples are Int.isClozeQuesType, isReadQuesType, isSubjectivityQuesType and isAICorrection, plus Context.parseQuesType. Some callers elsewhere probably use the argument form, so they need top-level functions with matching names. I'll add thin wrappers that delegate straight to the extensions. I'm not duplicating the when logic, so the two forms can never drift apart. Two names don't line up exactly. The wrapper for isAnalysisAndArgumentation is isAnalysisAndArgumentationType, because that is presumably the name callers use. The AI-correction one takes a state rather than a type.

Top-level functions and extensions with the same name resolve without ambiguity in Kotlin, but in one file they compile to identical JVM signatures, so they clash. That still needs a compile check. A test should confirm that each wrapper returns the same value as its extension for a range of type codes. For parseQuesType it should also cover an unknown code, which falls through to the empty string.